The shelving submission in PutOnGoodsShelvesActivity stores the serialized goods list in a variable named `gs`, which says nothing about what it holds. Rename it to something descriptive so the code that builds the payload is easier to read and maintain. The request behaviour must stay exactly the same.

Right now the method adds one `upGoods` row to `glist`, serializes the list with `JSONArray.toJSONString`, and keeps the result in a local called `gs`. It then wraps that string as {"goodlist":[...]} in a StringBuilder, logs it, and puts it under the "content" key of the map. The cryptic name forces the reader to look back to see what `gs` is. I'll rename it to `goodsJson`, which says it is the JSON text of the goods list.

This is the same kind of cleanup as renaming `create` to `dialog` in PickingOperationActivity and `f` to `grams` in PackageWeightActivity. The local is used in only one place, the `append` call, so that is the only other line to update. The JSON string, the "goodlist" key, the log output and the request parameters all stay the same. No behaviour changes, so no new test is needed. An existing test of the submit request, if there is one, should still see the same content string.